The monitorenter op is still a stub. Every method it has throws "not written yet", so any Java method containing a synchronized block cannot be built, verified or compiled. It should become a real op. It should take the object whose monitor is being entered, a normal successor and an exception successor. It should reject a non-reference operand during verification and emit the monitor-enter instruction, so that synchronized code compiles like the other throwing Java ops.

Right now MonitorEnter extends BranchOp. getSuccCount, getSucc, setSucc and emit all throw an InternalCompilerError saying "not written yet", and there is no constructor that takes operands. The companion ops monitorexit and invoke are being moved onto a common ThrowingBranch base. That base takes a dest, the sources, a target and an exception node, and it provides exceptionLabel and emitTargetJump. Monitor entry can throw, for example on a null object, so it belongs in the same family. Extending ThrowingBranch lets me drop the hand-written successor methods rather than filling them in one by one, and it keeps the successor handling consistent with the other ops.

The op produces no value, so dest is null and the single source is the object. getName returns "monitorenter". verify throws VerificationException when sources[0] is not a reference type. emit casts the emitter to JavaOpEmitter and calls monitorEnter with the object's location and the exception label, then jumps to the target. JavaOpEmitter probably needs a monitorEnter method with that shape, which still needs checking. A test should pin down three things: a primitive operand fails verify, a reference operand passes, and emission produces the monitor-enter instruction followed by the jump to the target.